The loop in NotificationScheduler that walks pending push messages and checks each against the registered push rules is hard to read. The message is named `it` and the rule is named `it1`. In Kotlin, `it` usually means an implicit lambda parameter, so readers misread it, and `it1` says nothing about what it holds. Please give these two loop variables names that say what they are. Scheduling, deletion, logging and display behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the scheduler pass uses a labeled loop, `pendingMessages@ for (it in pendingMessages)`. Inside it, `for (it1 in PushRuleRegistry.rules())` walks the rules. The body does several jobs. It drops content-type messages if `AppSettings.lastContentClick` is today. It deletes expired messages, and it skips rules whose `type` does not match. It applies the immediate-flag checks and the daily and per-pass frequency limits. It tracks the smallest `delayTime` for scheduled messages. It then shows the message, or marks it blocked when notifications are disabled. If no rule matches, it falls through to a default show. Throughout, the message is `it` and the rule is `it1`.

The problem is readability, not behaviour. Kotlin readers treat `it` as the implicit single parameter of a lambda. Seeing it as an explicit loop variable across roughly a hundred lines makes every `it.showTime()` or `it.level()` feel as if it might bind to something else. `it1` reads like a leftover and hides the fact that it is a push rule. I want `message` for the outer variable and `rule` for the inner one. Those names match the nouns already in the code: `PushMessageRepository`, `PushRuleRegistry` and `rule.type`.

I'll rename only the variables. I won't restructure the loop or pull the rule checks into helpers, even though the long body invites that. A pure rename is easy to review as behaviour-neutral. Mixing in extraction would make it much harder to confirm that the labeled `continue@pendingMessages` jumps still land in the same place. The unlabeled `continue` on a type mismatch must stay unlabeled, so it still advances to the next rule. The label name `pendingMessages@` stays as it is, and so do the log strings and the arguments to `logAbandonEvent`.

The renamed names have to reach every use, including the string templates in the `LogUtils.d` calls such as `"${message.uniqueId()}过期"`. They also have to reach the calls after the inner loop: the default `showMessage`, `PushMessageRepository.delete` and `logShownEvent`. If any lambda sits inside this body, a leftover `it` would quietly bind to that lambda's parameter instead of failing to compile. So after renaming I need to confirm that no bare `it` remains that was meant to be the message. I should also check that nothing named `message` or `rule` already exists in the enclosing function, since shadowing an outer value would be a new source of confusion.

This fits a broader cleanup happening alongside. Elsewhere, `footItems` becomes `userItems`, `singerMain` becomes `mentionedUser`, and the backticked `object` parameter becomes `model`. A logout loop's `apps` and `s` become `activityRefs` and `activity`. Nothing else in this scheduler file needs to change for the rename, and callers are unaffected because the names are local to the loop.

For tests, the point is to pin down that behaviour is unchanged. Useful cases: a content message when `lastContentClick` is today is deleted and logged with abandon code 9. An expired message is deleted with code 4 and skips the remaining rules. A message whose type matches no rule takes the default show-and-delete path. A scheduled message sets `delayTime` to its `showTime` in milliseconds minus the current time. When notifications are disabled, the message gets status 2 and is updated, not deleted. If these pass before and after, the rename is safe to merge.